RedCreature picks its sprite, speeds and bite-end handling by comparing its type with the bare integers 1 and 10. It sets and checks its animation state with bare 0 and 1. A reader cannot tell which creature or which animation each number means. Nothing ties these values to the type and animation codes that the other creature classes use. The goal is for RedCreature to name its creature types and animation states the way the rest of the creature code does. Its behaviour must stay exactly the same, and it should be easier to read and harder to break.

Today RedCreature branches on `type == 1` and `type == 10` in two places, choosing the sprite in the constructor and setting speeds and the default frame sequence, and on `type == 1` alone when choosing the bite sequence in Bite(). UpdateAnim uses the same split, although there it is written as `type == 1` followed by a plain else. The animation state is just as opaque. The code calls `setCurrentAnim(0)` for floating/walking and `setCurrentAnim(1)` for biting. The end-of-bite check is `getCurrentAnim() == 1`, together with frame 10 for the red creature and frame 9 for the red-blue one. None of these numbers explains itself. The only hint is a comment about "type 1" and "anim 1".

The sibling creatures are being converted to named constants on Creature at the same time. Worm uses `Creature.CT_WORM`, Needle uses `Creature.CT_NEEDLE`, the orco minion uses `Creature.CT_BOSSORCOMINION`, and all of them use `Creature.ANIMATION_WALKING` and `Creature.ANIMATION_BITING`. RedCreature should follow the same pattern. I will use `Creature.CT_RED` for 1, `Creature.CT_REDBLUE` for 10, and the two animation constants for 0 and 1. I am not adding per-class constants or an enum. The shared constants on Creature are what the other classes already use, so one vocabulary works for every creature. An enum would also mean reworking the `int type` that Creature's constructor takes and that CreatureSpec also takes.

This has to be a pure rename, so the constant values matter. CT_RED must equal 1, CT_REDBLUE must equal 10, ANIMATION_WALKING must equal 0 and ANIMATION_BITING must equal 1. I still need to check that on Creature. If either type constant differs, RedCreature would quietly stop matching that type's branches and would end up with no sprite. The frame numbers 10 and 9 stay literal. They are positions in specific sprite sequences, not shared codes, and the nearby comment already explains them. The else branch in UpdateAnim stays as it is. I will not turn it into an explicit REDBLUE check, because that would change behaviour for any other type value.

Beyond this file, whoever constructs a RedCreature probably passes 1 or 10 as the type. Those call sites should move to the constants as well, but that can happen separately, since the values are the same. I also want the comment that mentions "type 1" and "anim 1" to read sensibly next to the new names. I am leaving it untouched for now, because it is still accurate as written.

A test should build a RedCreature with each type constant. It should confirm that the right sprite sequence is chosen and that the current animation starts as walking. After Bite(), the animation should be biting and movement stopped. Advancing frames to 10 for the red creature, or to 9 for the red-blue one, should restore walking and clear stopMovement. That pins down that the numeric behaviour has not moved.